The image detail screen's share buttons (WhatsApp, Instagram and the rest) hand the receiving app a raw file path to the saved image. Apps on current Android versions generally can't open such a path, so shares can fail. The saved image should instead reach the other app as a content URI under our own file provider authority, so the app can read it. Two failure cases also need to behave. If the image can't be written, the user should see "Image could not be saved." If the image can't be loaded, the progress dialog should close and nothing should be shared.

Today the share intent from the image detail screen carries an EXTRA_STREAM whose path is a plain file in the saved-images folder. The existing test checks exactly that: it takes `.path` of the URI and asserts that the file's parent is `folder`. Handing out file URIs is what breaks on newer Android. `DownloadStatusActivity` is already moving to `FileProvider.getUriForFile` with `R.string.file_provider_authority`, so the image screen should use the same authority and the same mechanism rather than something of its own.

For the test, I stop treating the extra as a path. I assert that its authority equals `file_provider_authority`. I then query the content resolver for `OpenableColumns.SIZE` on that URI, the way a receiving app would. The size must be positive and equal to the length of `File(folder, uri.lastPathSegment)`. That pins down both that the provider actually serves the file and that the URI names the file just saved. For this to pass, the provider and its path configuration probably need to cover the saved-images folder. I still need to check the manifest and the paths resource. The Instagram-not-installed branch stays as it is: the file is still saved, a toast appears, and the count of saved files is 3.

I also want the failure paths covered in a new test. To make saving fail, I write a plain file where the folder should be, so creating the folder cannot succeed. Pressing Save must then produce the toast "Image could not be saved." To make loading fail, I append ".missing" to the image's address in `AppConfig.texts[5]` and press WhatsApp. The latest dialog must stop showing, and no activity may be started. That means the screen's error path has to dismiss its progress dialog and return without building a share intent. I need to check the activity code for both branches.